The action handler no longer builds: it still refers to the old image-selection fragment class, and it reads the face model's detect id through a property name that no longer matches. Update it so it compiles against the renamed gallery fragment and the current face model, with gallery and face behaviour unchanged.

In FragmentActionHandler2, the face branch loops over the detected faces. It fills regions and subRegions, and inside that loop it sets mainRect from faces[model.detectId].rect. The property is now spelled detectID, which matches the detectID parameter used elsewhere in the face strength model, so this reference probably fails to resolve. The branch for case 2 casts the fragment to ImageSelectionFragment before it stops gallery scrolling and updates the group title. Other callers, such as the scroll listener, the bottom sheet callbacks and the navigator calls, now target GalleryFragment, so this cast is stale.

The fix is a direct rename in both places. I am not adding an alias for the old class, because the rest of the codebase has moved to the new name. I still need to check that GalleryFragment exposes updateGroupTitle and that its binding is still FragmentImageSelectionLayoutBinding; the binding type appears unchanged. mainRect is still reassigned on every loop iteration, and I am leaving that as it is. A test should confirm that case 2 with a GalleryFragment updates the title without a ClassCastException.